The view IDs in the share dialog layouts do not follow the project's naming convention. Text labels, lists and dividers carry descriptive names such as "title text", "platform list" or "platforms divider" instead of names that lead with the widget type. This makes the bindings in the sharing dialogs inconsistent with the rest of the codebase and harder to scan. The IDs should be renamed to the type-prefixed convention, and every place that reads them through view binding should be updated to match. Nothing users see or how the dialogs behave should change.

Today UniversalSharingDialog sets its labels through binding.titleText, wechatText, momentsText, messageText, copyLinkText and moreText. It runs a regex on the Moments label to decide whether the labels get one line or two. ShareDialog reaches the title as titleText, the social row as platformList with platformsDivider, and the system row as systemList. It hides the social row at first and shows it again only when platforms are submitted. These binding property names come straight from the android:id values in the layout XML. So the cause is purely naming: the IDs were never given the type prefixes used elsewhere.

I want to rename the IDs themselves: tv for TextViews, rv for RecyclerViews, and a view prefix for the divider. Once I do, the generated binding fields change, and every Kotlin reference has to follow or the build breaks. I could keep the old IDs and add nicer local vals in each dialog. That would leave the XML inconsistent and give two names for one view, so I'd rather change the source of the names.

The edits have to stay mechanical. In UniversalSharingDialog the isChinese regex, the setLines calls and the click listeners stay as they are, and only the receivers change. The layouts still need a look for anything referencing the old IDs by @id. That includes ConstraintLayout constraints, RelativeLayout rules, accessibility labelFor and other views pointing at each other. I also need to check whether the title ID is shared between the two dialog layouts or through an include, and whether other classes, adapters or UI tests use these binding fields or R.id values. The layout IDs that are not being renamed, such as wechatLayout, momentsLayout and divider, keep their names. In the else branch of the line-count logic I notice that tvMoments is set twice and the WeChat label is not set to two lines. That is an existing issue worth its own follow-up, not something to fold into a rename.

A test should confirm that both dialogs still inflate and set their title and label texts. It should check that the Chinese and non-Chinese line-count branches produce the same line counts as before. It should also confirm that the social platform row and its divider start hidden and become visible only when at least one platform exists. A clean compile is the first check, since any missed reference fails there.